A catcher can be limited to certain news categories, for example 债券 (zq), and a city, and it has a sort order. The catcher run ignores all three. It asks the server for every item whose title contains the keywords, so a bond-only catcher also stores and reports general news that shares its keyword. A catcher should catch only items in its chosen categories and city, with city-less items still counting for every city, sorted as chosen. The tests should show that two catchers with the same keyword but different categories catch different items.

When a catcher runs, CatcherNotifier builds a 5027 request. The type is tg for TUANGOU catchers and xw for the rest. The `like` clause requires every keyword in the title. Nothing in that clause uses the catcher's `categoryCodes`, `city` or `order`, even though the user picks them. A catcher set to 债券 therefore catches exactly what an uncategorised catcher with the same keyword would catch. The filtering is missing from the request, so it has to be added there.

The filter belongs in the `like` string sent to the server, not applied to the results on the device. The server already pages and limits by `urlnumber` and `limit` on whatever `like` selects. If I dropped rows after they arrive, pages would come back short and the new-item counts in the notification would be off. So I append `category_code in (...)` built from the comma-separated codes. For the city, I append `city in ('<city>','')` so that news with no city is still caught in every city, and I double any quote in the city name. The sort becomes a separate `order` parameter: `price desc` when `order` is 2, otherwise `time desc`.

Empty values must leave the `like` clause exactly as it is today. When `categoryCodes` or `city` is null or empty, no extra condition is added, so existing uncategorised catchers keep catching what they do now. A single code such as zq yields `in ('zq')`, and several codes split on commas into separate quoted values.

The service test has to follow. Its `addCatcher` helper never sets `categoryCodes`, so it gains a categories argument that goes into the inserted ContentValues. The existing calls pass null, which keeps their behaviour. The `caught()` helper hard-codes `catcherId = 1`. It needs to take the catcher id, otherwise a second catcher's items would be counted against the first.

In the existing store-and-notify test, after the second run of catcher 1 confirms that nothing new is reported, I add catcher 2 with the same keyword 观察 but restricted to zq, and start it as a third command. I wait until the fake server has seen exactly three requests and catcher 2 has stored something, then assert that catcher 2 caught exactly one item. That count depends on the server fixture holding a single zq item whose title contains 观察, and on the fake server honouring the category condition in `like`. I still need to check both, because if the server ignored the clause the assertion would fail for the wrong reason. Since catcher 1 already stored its own copies, counting by `catcherId` keeps the two catches apart.

The test pins down that the category restriction reaches the request and narrows the result. It does not cover the city or order paths. For those it would probably be worth checking the request text for `city in (` and for the order value, but the keyword-plus-category case is the one users notice first. The boot-reload test only needs the extra null argument. It checks that only the enabled catcher gets an alarm, which categories do not affect.